The generated JSON adapters, starting with AppUpdateJsonAdapter, override fromJson and toJson without declaring IOException, even though the superclass methods and the reader/writer calls they make can throw it. The sources should compile cleanly, with every override declaring the checked exception it can propagate.

In AppUpdateJsonAdapter, fromJson calls reader.beginObject() and goes on to read fields, and toJson writes through JsonWriter. Those JsonReader and JsonWriter calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the class because of the unhandled checked exception. Catching and wrapping the exception inside each method would also compile, but it changes how failures reach callers, and callers of a JsonAdapter probably already expect IOException. Declaring `throws java.io.IOException` keeps the methods' behaviour as it is and matches what the base JsonAdapter methods can throw. I use the fully qualified name so I don't have to touch the imports.

The same gap exists in the sibling adapters: RoomDetailsTenant, ApproveBookingRequest, the booking and bank responses, the reject-reason adapters and others. All of them need the same clause on both methods. The null check in toJson and the field-reading logic stay untouched. The real test is that the whole set of adapters compiles. A round-trip through fromJson and toJson for AppUpdate would then confirm that nothing else moved.